Every call to md.Alarm and md.AlarmI passes the dialog kind as a bare integer: 0, 1 or 2. Nothing at the call site says what the number means. A reader of ModuleHandler or the other Motor classes has to remember that 0 is an error alarm, 1 is a plain message and 2 is a yes/no confirmation whose boolean result is used. A wrong digit compiles without complaint and shows the wrong dialog. I want each call to name the dialog kind it asks for, so the intent is obvious and mistakes are easier to spot. Dialog behaviour must stay exactly as it is.

Right now ModuleHandler raises its dialogs through md.Alarm(txt, n, buttons), where n is a literal. The module error paths and the quality-job release use 1. So do the plate-state messages for states 5, 8, 9 and 14, where state 8 is the one shown as "locks in wrong position", and the one in the branch just before state 8. The plate-loader error report, the longer block that fills txt in a switch before raising it, and the UV-lamp-off notice all use 0. The one place that needs an answer uses 2 with two custom buttons and calls md.doQuit() when the result is false. The same three digits appear across ExposeValueListener, TimeStamp, StepTest, StartProcedure, ServiceWindow and a panel class. StartProcedure also passes 2 to md.AlarmI with three buttons.

The problem is readability, and the safety that comes with it. The integer encodes which kind of box Alarmbox shows, but that mapping lives only in Alarmbox and in people's memory. If someone writes 1 where they meant 2, the dialog has no confirmation choice, and code that branches on okk quietly stops making sense. Named values next to the dialog class fix this at the call site without touching how the box works.

I'm going to put public static int constants on Alarmbox: ALARM for 0, MESSAGE for 1 and CONFIRMATION for 2. Each caller imports com.dorviza.dfs.grapholas.Tools.Alarmbox and uses them. I thought about an enum, which the code might seem to invite, but it would mean changing the signatures of md.Alarm and md.AlarmI and whatever inside Alarmbox switches on the int. That is a wider change than a pure rename, and it carries more risk of changing behaviour. Plain int constants keep every signature as it is, so the work is mechanical and each value is the same number the call passed before. An enum can come later.

The main edge case is keeping each mapping exact. Every 0 becomes ALARM, every 1 becomes MESSAGE and every 2 becomes CONFIRMATION, including the AlarmI call in StartProcedure. I should double-check the constant values against how Alarmbox actually interprets its type argument rather than assume. If Alarmbox already has fields with those meanings, I'll reuse them rather than duplicate. Button arrays and text arrays stay untouched. A call with CONFIRMATION and null buttons, as in ServiceWindow, probably falls back to default labels, and that keeps working because the value doesn't change. The loop in the panel class guarded by "& false" never runs. I'm only converting its literal, not fixing that logic.

There are more callers than the classes I've listed, so I need to search the project for every md.Alarm( and md.AlarmI( call and convert all of them. Otherwise the codebase ends up half-named. Each converted file needs the import. Files in the same package as Alarmbox would not need one, but none of these Motor classes are in it. Unused-import warnings shouldn't appear, since every file that gains the import also uses it.

For tests, a small unit test should assert that Alarmbox.ALARM, MESSAGE and CONFIRMATION equal 0, 1 and 2. That pins the contract existing dialogs depend on, so a later renumbering can't silently swap dialog kinds. Beyond that, a quick manual check is enough: one error alarm, one message and one confirmation. The check should confirm that each shows the same buttons as before, and that the confirmation still returns true and false correctly into branches like the doQuit() path in ModuleHandler.